The error-wrapping catch blocks across the codebase reach the shared string table in many different ways. Some call StringTable.table.get, some StringTable.messages.get or StringTable.strings.lookup, some StringTable.decoder.decode, and some go through differently named holders such as StringPool, StringTables or Strings. Every one of them is the same operation: fetch a message by numeric id and append ')' for the wrapped exception. The inconsistency makes the code hard to read and to grep. We want one accessor used everywhere, so that this file and its peers all fetch these messages the same way.

In this file, every method wraps its body in a try/catch for RuntimeException. The catch rethrows through ErrorHelper.wrapException, passing the text from StringTable.table.get(id) with ')' appended. The ids used here are 19170, 21592, 9908 (twice), 16262, 18566 and -8020. Elsewhere the same pattern reaches the table through several other field names and method names, and even through other holder class names. It is probably one shared table behind all these aliases, but I can't assume the old entry points stay valid once the table is made canonical. So I'll move this file onto the single form StringTable.instance.getString(id).

I'm choosing instance/getString over keeping table.get because getString is already one of the method names in use (for example in PlayerSyncReader and CacheConfig). An instance field also states plainly that there is one shared table. Adding more aliases would keep the mess going, so every call site moves to the canonical name. I only touch the argument expression. The ids, including the negative ones like -8020, stay exactly as they are. The wrapException call, the trailing ')' and the caught exception variable names (e, exception) also stay as they are. The change does not alter any method bodies or the return paths, such as the return offset - originStart after the byte-decoding catch.

Other work goes with this. StringTable needs to expose a static instance with a getString(int) method, and I still need to check how it is declared. Every other file that uses the older spellings has to migrate at the same time, or the build breaks wherever an old field goes away. Afterwards a search for table.get, messages.get, lookup( and decode( on the string holders should find no leftovers. A useful test would trigger a RuntimeException inside one of these methods. It should assert that the wrapped message contains the table entry for that id followed by ')', so the lookup result is shown to be unchanged.